On the product detail screen, tapping share before the product details have loaded uses an empty product and no banners. Leaving the screen before the details arrive and coming back shows nothing, because the request is never made again. Share should do nothing until the data arrives, and returning to the screen should load the details.

Today onclickShare builds the share address from product.getId() and uses homeBanners. Until the detail response arrives, product is an empty Product and homeBanners is null, so an early tap shares something meaningless or fails. There is a second problem. Going by the test, onStop probably cancels the pending detail request. If the user leaves before the answer comes, nothing sends the request again on return. onResume only refreshes comments and restarts the slider. I use homeBanners == null as the marker that the detail has not arrived yet. Share returns early while it is null. A new onRestart calls getProductData() again while it is still null.

I choose onRestart over onResume so the request is not sent twice on the first launch. The sibling web product screen needs the same two changes, and its hall relay path also needs super.onCreate before finish. The test should build each screen without running the looper. It taps share and asserts that no activity starts, then cycles pause, stop, restart and resume, and waits until the title shows the loaded product.